On the order detail screen, an order whose prescription visibility flag (or oral administration field) is missing shows "5天后" as the follow-up time instead of its real visit day. An order with a missing or non-numeric service charge stops the screen from setting up the drug grid and the review button. Separately, when the screen is opened with `isgo` set to "1", the review screen gets western/patent drug entries without sale commission, weight or count, and with no sale fee. These orders should show the real follow-up day, finish loading, and pass the same drug details as the normal click path.

In the response handler, `tvfuzhentime` is set from `getVisit_day()` inside the same try block that then calls `getData_hide().equals("1")` and `getOral_administration()`. If either getter returns null, `equals` throws and the catch resets `tvfuzhentime` to "复诊时间：5天后". So a null flag that has nothing to do with the visit day wipes out the real value. The fix is to keep the catch's defaults but set the visit day line after the catch. It then always wins, whether or not the try finished. I prefer this to null-checking every getter, because it keeps the existing default for the prescription setting text and changes only the line that was wrongly overwritten.

Further down, three `BigDecimal` values are built from drug fee, service charge and deliver fee. Nothing catches there, so a null or non-numeric string throws out of the callback. The grid adapter and the review listener after it never get set. The displayed total only uses `drugFee.add(deliverFee)`. The service charge is shown from its raw string, so its parsed value is not needed for anything on screen. I plan to wrap only the service charge parse in a try that catches RuntimeException, which covers both the NullPointerException and NumberFormatException cases, and leave `serviceCharge` null on failure.

I am deliberately not wrapping the drug and deliver fee parses the same way. They feed the total, and defaulting them silently would show a wrong amount. I will update the comment to say that only those two still throw. I still need to check the rest of the method for any later use of `serviceCharge`. If there is one, it has to handle null, or I would just be moving the failure.

The `isgo.equals("1")` branch makes a second request to `user/getPrescriptionByOrderCode`. It only builds the review bean and opens `OrderInfoActShenheNew`. According to its comment, its drug copy loops skip type, saleCommission, drugWeight and drugNum, and never set salexyzcyyaofei, unlike the click path. In both xiyao loops I will copy `getSaleCommission()`, using "0" when it is null. This is the same pattern the loops already use for commission. I will also copy `getDrugWeight()` and `getDrugNum()` as they are. Next to the existing `setYaofei`, `setFuwufei` and `setKuaidifei` defaults of "0.00", I will add `setSalexyzcyyaofei("0.00")`. That way the review screen probably gets a value in the same format rather than null. I am leaving type alone here and will update the comment to say only type is still missing. Whether the review screen handles null weight or count is worth a look, since those are passed through without defaults.

For edge cases: when data_hide is "1" or anything else and oral administration is present, the try behaves as before and the visit day line is set once, after it. When both flags are null, the prescription setting text still falls back to "处方可见". A service charge of "abc" or null must no longer stop the adapter and listener setup. A null drug or deliver fee still does, by choice.

Tests should check four things. First, a response with null data_hide still shows "复诊时间：" plus the real visit day plus "天后". Second, a null or non-numeric service charge still leads to the drug grid adapter and review listener being set, with the total still equal to drug fee plus deliver fee (for example "120.50" and "10" giving "¥130.50"). Third, on the `isgo` "1" path, the bean's xiyao entries carry saleCommission, with "0" when the source is null, along with drugWeight and drugNum, in both loops. Fourth, salexyzcyyaofei is "0.00" on that path.